The app routes its log messages through a custom logging.AppLogger wrapper. It gets called inconsistently: some scroll listeners use AppLogger.debug and others use AppLogger.log for the same "Idle"/"Dragging" messages. We want all of these classes to log through the standard Android logging facility, with consistent levels, so that output shows up in logcat in the usual way.

In AssignedPunchListFragment the scroll listener logs "Idle", "Dragging" and "Load more punch" through AppLogger.debug. Sibling classes such as AllPunchListFragment and FolderFileUtility log the same events through AppLogger.log. Some error paths elsewhere use AppLogger.error, while others, such as the catch blocks in PhotoAttributeEditFragment, ViewerPhotoUtils and JobScheduler, use AppLogger.log. The plan is to switch to android.util.Log directly rather than keep or fix the wrapper. I map debug and log calls to Log.d, and error calls to Log.e, so every scroll listener ends up at the same level.

The paging logic must not change. That covers the check that the last visible position equals getItemCount() - 1, clearing canLoadMore before loadMoreData, and the empty SCROLL_STATE_SETTLING case. In this file only the import and the three calls change.

Other files still need the same swap, so I have to search the project for remaining AppLogger references before deciding whether the logging package can go. A possible edge case is a null e.getMessage() passed to Log in the catch blocks; that probably needs a look. There is little to test beyond checking that the project compiles and that scroll-to-end still loads exactly one page.